Editing a record a second time from its viewer fails. After one edit is saved (or cancelled), choosing Edit again opens the editor and it closes at once. Users need to be able to edit the same record repeatedly, for example changing a vehicle's colour twice.

In UICadastreViewerWithEditor, the observer on viewModel.operation calls viewModelEditor?.edit(model) whenever the operation becomes Editing. The editor's view model outlives the editor screen, so it still holds the outcome of its last Cancel or Save. When the new editor opens, it probably reads that stale outcome and closes itself immediately. That is why the first edit works and the second one fails.

The fix is to call idle() on the editor view model before edit(model), so every editing session starts from a clean state. I reset it here and do not scope the editor's view model to the editor fragment, because the viewer shares it on purpose. I will add a comment on that lifetime. The realty UI test should cover a second edit of the same vehicle right after its save, changing the colour from Red to White, and assert that the server record ends with White.